The feed, reward-video, full-screen and express ad adapters each name the same result and error hooks differently: bindAd, onAdLoaded, showAd, onLoadError, notifyError. Some also implement a separate handler interface for the same job. The bidding reporter is obtained through two differently named calls, uploadBiddingValue and forHolder. Neither name reads as "get the reporter for this ad holder", and uploadBiddingValue sounds as though it uploads something. I want one consistent contract between the request queue and every adapter, and one clearly named way to get the bidding reporter, so that adapters behave alike and new ones are easy to write.

FeedAdAdapter extends AdEventTracker and implements three interfaces: NativeAdRegistrar, RequestResultHandler and AdRequestQueue.AdProvider. It overrides onLoadError, which reports the event, calls resetState and notifies the callback if it is non-null. It also overrides bindAd, which stores the holder, tracks an event and, on the show path, reports bidding and calls onAdShow. Its own failure path builds FEED_UNKNOWN_ERROR and routes it through onLoadError. Bidding goes through BiddingReporter.uploadBiddingValue(holder) in three places: reportLoss(ecpm) after a show, getParams() when the AdSlot is built, and report(adId, 0, bestEcpm, cacheList) on the non-express path.

The trouble is drift. The reward adapter calls BiddingReporter.forHolder and the feed adapters call uploadBiddingValue, yet both return the same per-holder reporter that exposes reportLoss, getParams and report. The hook names differ just as much across adapters: bindAd, onAdLoaded, showAd, onLoadError and notifyError. Since AdRequestQueue drives every adapter through its provider contract, one name per hook is what I want. I'll rename the result hook to deliverResult and the error hook to deliverError in all adapters. The accessor becomes BiddingReporter.getInstance(holder), which says what it does, where the old name implied an upload.

For FeedAdAdapter this means RequestResultHandler can be dropped. After the rename its onLoadError no longer exists, and the error hook probably belongs to the provider or load-callback side of the contract. FullScreenVideoAdapter already marks its deliverResult as @Override while implementing LoadCallback and AdProvider, which points the same way. I still need to confirm that the queue's provider interface, and whatever interface carries the error hook, declare these names. Otherwise the @Override annotations in FeedAdAdapter won't compile. That compile check is useful: it catches any adapter still on the old names.

I could keep the old names as thin delegating methods, or leave uploadBiddingValue and forHolder as aliases of the new accessor. I'd rather not. The point is a single vocabulary, and aliases would let new code drift back. Because the renames are mechanical, updating every call site in one pass is cleaner.

Behaviour must not change. deliverError in FeedAdAdapter still reports, calls resetState and keeps the null check on the callback. The internal FEED_UNKNOWN_ERROR path must now call deliverError, or it would point at a method that no longer exists. deliverResult keeps storing the holder before anything else, so later reportLoss calls still have adData. Beyond the adapters shown, every AdRequestQueue caller of the old hook names must switch. AdRequestQueue.LoadListener is referenced as LoadCallback in ExpressFeedAd, so any remaining LoadListener references elsewhere need updating. Every BiddingReporter caller under either old name needs the same treatment, and the other adapters I haven't opened yet still need a look.

For tests, I'd push a fake ad holder through AdRequestQueue and check that it reaches deliverResult on the feed adapter and that onAdShow fires on the callback. I'd force the null-ad or unknown-error path and check that deliverError runs, resets state and tolerates a null callback. For BiddingReporter.getInstance, I'd check that the params it yields for a holder match what the adapter puts into the AdSlot. If it caches per holder, a test should also show that repeated calls for the same holder return a reporter that behaves the same way.